In CacheFetchTask, the branch that fetches a cache entry through the service uses awkward names like data2 and reply2. The other branch already uses data and reply for the same steps. The names should match so both paths read alike and are easier to maintain.

In run(), entry is filled in one of two branches. The else branch gets a request Parcel from service.obtainRequest(), writes request into it, calls service.transact(data2, 1), reads a CacheEntry from reply2 and then recycles reply2. The first branch ends the same way with a variable named reply. The suffixed names look like they were added only to avoid a clash. Each branch is its own block, so the locals are scoped to that block. Both branches can use the plain names data and reply without shadowing each other. I rename them in the else branch and leave everything else alone, matching the renames of other generic parameters elsewhere.

I need to confirm that nothing in the enclosing scope already declares data or reply. An outer variable with either name would make the rename a compile error. Nothing else changes: the transaction code 1, the recycle call and the later hasContents() check all stay as they are. A test should only confirm that the else path still returns the same entry and still recycles the reply.